In the delivered item editor, the full price sum keeps showing an old value after the VAT selection is cleared or changed to an entry that has no value. The stale figure looks like a real total and can mislead whoever reviews or saves the delivery. The full price field should be empty whenever no usable VAT is selected. It must still keep its values when an existing movement is loaded into the form.

Right now the sum recalculation sets fullPriceSum only when vatCb has a value and that value's getValue() is non-null. In every other case the text is left untouched, so a previously computed full price stays visible after the VAT is cleared. The obvious fix is an else branch that blanks the field. However, the method that loads an existing whMovement probably triggers this recalculation through field listeners while it calls setFieldValues and fills vatTf. At that point vatCb may not be resolved yet, and blanking would wipe a legitimately loaded value. I want the clearing limited to user edits, so it only happens while writingListenerEnable is true.

For that, the load path has to turn writingListenerEnable off around the vatTf.setText call and back on afterwards. I still need to check whether setFieldValues itself already toggles the flag, and that nothing between the two assignments can throw and leave it disabled. The existing try/catch that swallows errors so the other sums still apply stays as it is. A test should check three things: clearing the VAT after a full price was computed empties the field; selecting a VAT again recomputes it; loading a movement with a VAT set does not produce an empty full price during the load.